When exporting test definitions or test sequence definitions from the test sequence dialog fails with an I/O or parser configuration error, the user sees the error dialog, but the export then keeps going and tries to write the document anyway. A failed export should stop right after the error is reported, so no broken write is attempted.

In both export routines, the try block builds the XML document, and the catches for IOException and ParserConfigurationException log through LoggingUtil.logError and show MessageDialogWithDetails.openError. After that, control falls out of the catch and reaches XmlUtilCommon.persistXMLToDirectory(exportFile, doc). On that path `doc` is probably null or only half built, so the persist call can throw a second, confusing error or write a bad file after the user has already been told the export failed.

The smallest fix is to return at the end of each catch in both methods, so the persist call only runs when building the document succeeded. I could instead move the persist call inside the try block. But that would pull any exception thrown by persisting into these same handlers and change what they report, so an early return keeps things simpler. It still needs a look whether any code after persistXMLToDirectory in these methods should also run on failure. A test should force a failure while the document is built and check that nothing is written to the export location.